The sizer and practice-list code is full of misspelled or cryptic identifiers: "postion" in callback parameters, a "setmLoadState" method, "mBotLineX", "position01". These make the code harder to read and search. Clean up the names so they read correctly, with no change in behaviour.

In this class the parameter of `onTwoResults` in the `OneSizerCallback` interface is spelled "postion". So are the parameters of the anonymous `onClick` and `results` overrides, which pass that value on to `selectTopic` and `mCallback.onTwoResults`. The misspelling repeats through the matching interfaces: `ClassifySizerOneCallback.SizerResults`, its implementation, the anonymous `SizerResults` in `PracticeListActivity`, and `SizerDoubleLayerAdapter.OnItemClickListener`. I rename it to "position" everywhere so the chain reads consistently.

Parameter names are not part of Java method signatures, so renaming them breaks no overrides, and behaviour is identical. The riskier parts of the broader cleanup are elsewhere. Renaming `setmLoadState` to `setLoadState` on `LoadMoreWrapper` is a real API change, so every caller needs a look. The decoration field `mBotLineX` and local `position01` get fuller names, and the comment describing the band colours should follow. No new test is needed. A clean compile is the real check, plus a quick manual pass to confirm the sizer selection and load-more footer still work.